The project fails to build because view-ID lookups refer to R.ViewIds, and the generated R class has no such member. Android puts view IDs in R.id. Every binding class and every Kotlin screen or adapter that reads a view ID through ViewIds stops compilation. The search-kost activity binding is one of them. All these references should resolve to the real ID resources so the app compiles and each binding finds its views exactly as before. Nothing about which views are looked up, or in what order, should change.

The bind method in ActivitySearchKostBinding runs inside a labeled missingId block. For each child it assigns id, calls ViewBindings.findChildViewById, and breaks out on null, so id ends up holding the first view that was not found. The toolbar is fetched as a plain View and passed to ToolbarAppthemeBinding.bind. Every one of these assignments reads R.ViewIds.something, for example et_search, iv_search, rl_retry, toolbar and tv_info. The R class exposes view IDs under the nested class id, so none of these references resolves and the file does not compile. The same R.ViewIds form appears in other bindings and in Kotlin code such as BottomPriceSummaryView's findViewById.

The fix in the Java bindings is to point each reference at R.id. It is a direct rename, with no change to lookup order, types or the break logic. Kotlin files that import com.weldelin.dabang.R.ViewIds and then write ViewIds.x in many places are better served by an aliased import, R.id as ViewIds. That keeps their bodies untouched and avoids a large rename. The Java files cannot alias, so they get R.id written out. I considered adding a real ViewIds holder to R, but R is generated and such a holder would not survive regeneration, so I reject that.

Other files presumably carry the same pattern. I still need to search the whole project for R.ViewIds and ViewIds imports so none are missed, including the data-binding impl's sViewsWithIds table. To test it, a clean build should compile. A binding test should also confirm that inflating activity_search_kost binds every view, and that removing one view still reports its resource name in the missing-ID error.